When an arrival alert notification is tapped while another screen such as Favorite Stops is on top, the app does not take the user to the tracker. The tap should open a fresh home screen that shows the map/tracker for that alert, so the alert leads where the user expects.

Today, when HomeScreen receives a bundle whose "pt" is not "QC", it loads only the "homescreen" fragment. It does not act on the "screen" entry that the alert's content intent probably carries. So a new HomeScreen launched from the notification lands on the default tab and never reaches the tracker. The existing test hides this. It presses back from FavoriteStopsActivity to return to the original home before tapping the alert, and it accepts any MapActivity fragment being shown. That check can pass against the old home instance.

I am adding an else branch. When mBundle has a non-null "screen" string, it calls loadFragment with that screen. The QC push path stays as it is. I still need to confirm what value the alert's intent puts in "screen" and that loadFragment accepts a null bundle. In the test I am dropping the back navigation, so the alert is tapped while Favorite Stops is on top. The test then requires that the current activity is not the original home and that the MapActivity fragment is shown.